Two things misbehave. The splash screen lingers far longer than its intended five seconds before opening the main menu. Toggling "mute effects" or "mute music" in settings does not reliably apply or save the choice just made, so the game and the saved "lastgame" state can disagree with what the player picked. Both should do what the player expects, and tests should guard them.

In Splash, the wait loop sleeps 500 ms per pass but adds only 100 to `waited`, so reaching `splashTime` takes five times too long. In SettingScreen, the change listeners set `GameState.isMuteEffect` and `isMuteTheme` from the preference's `isEnabled()` instead of its checked state. They also write `getMuteEffect`/`getMuteMusic` into the "lastgame" preferences. Those are probably read before the new value is committed, so the stale value gets saved. Using `newValue` in the listener is the direct fix, because it is the value the user just chose. The production fixes live elsewhere. In this test class I add checks that pin them down.

For the splash, I build a fresh `Splash` from the same launch intent and don't touch it. I poll `started(splash)` every 50 ms, up to 160 times (about eight seconds), and expect `MainActivity`. That gives the five-second wait some slack but still fails if the wait is stretched fivefold. For settings, after the first pair of clicks turns both mutes on, I assert the "lastgame" keys `isMuteEffect` and `isMuteMusic` are true. Clicking both again must leave `GameState.isMuteEffect` and `isMuteTheme` false and store false for `isMuteEffect`. That also catches a missing write, because the test passes a default of true to the read. A final pair of clicks turns both mutes back on, so the title and locale checks that follow see the state they already expect.